Tapping the "previous" or "next" text label on the passport photo detail screen moves two photos instead of one; tapping the arrow itself moves one. Separately, after editing a sheet with the external editor, the new sheet should be the one shown, but the pager can stay on the old page. Actions such as discard then act on a different photo than the one the user sees.

The label listeners on mPrevText and mNextText call gotoPreviousImage or gotoNextImage directly. Then they press the arrow and call performClick on it. The arrow's own click handler probably navigates too, so one tap on the label steps twice. The comment already says the label also fires the arrow's handler with the arrow drawn pressed, so I drop the direct call and keep performClick. That way there is one path for navigation and it cannot get out of step. I will check that the arrow's handler really does the step.

In refreshCursorAndViews, the cursor is re-queried and moved to newPosition, and the adapter is notified, but nothing moves the ViewPager. After an edit returns, the cursor points at the new sheet while the pager can stay where it was. So I add setCurrentItem(newPosition, false) next to the notify, without animation, since this is a data refresh and not a user swipe. It stays inside the branch that runs only when a cursor already existed, because the pager is not set up on the first call from onCreate. The empty-result branch still finishes the activity.

Tests should check that one label tap moves exactly one page each way. They should also open the detail screen at position 1, edit, and confirm the pager shows item 0 with the new sheet. Discard should then remove that new sheet and leave the old one.